The split-order model has a class comment longer than the project's line-length limit, and it carries getters for the order id, name and amount that nothing appears to read. I want the comment wrapped and the dead accessors dropped so the class stays lean and passes style checks.

Right now SplitorderPojo's class Javadoc sits on one overlong line. The same problem shows up in other classes, such as the image cache field in AsyncImageLoader and the reply-shape comments in MessageHandler and PushHandler, so I'm wrapping those too. In this class I break the comment after "so that the list can" and leave its wording unchanged. While I'm in here, getOrderid, getName and getMoney look unused. Their setters still populate the fields, probably from the parser that builds split orders. I'll keep the setters and the fields.

Removing public getters is only safe if nothing calls them. Before deleting them I need to search the whole project, including adapters, the confirmation screen and any reflection or data binding that might reach for them by name. Serialization through the Bundle works on fields, not accessors, so the data carried across stays the same. Compiling the project is the real test. A round trip through serialization should still carry orderid, name and money intact.